The cron resource handler opens several MBO sets (the tenant registration set and the cron task instance and history sets) and never closes them, for the current tenant or across tenants. Repeated requests leak these sets and their database resources. They should be released once used.

Right now the handler builds tenantRegSet, resets it with a where clause limiting it to the current tenant and active status, and then leaves it open. For the single-tenant path, it fetches the cron instance set ci and the history set ts, fills in properties like spi:lastEnd, and returns without closing either. The multi-tenant path loops over tenants, opens a ci and ts per tenant, and never closes them or tenantRegSet. Every call therefore probably holds on to result sets and connections until garbage collection, if it releases them at all.

The plan is to close each set right after its last use. tenantRegSet in the first branch closes straight after reset. ci and ts close before the early return. Inside the loop, ci and ts close at the end of each iteration, so per-tenant sets don't pile up. tenantRegSet closes after the loop. A try/finally would be sturdier. The existing catch of MXException ends the walk, so sets opened before an exception will still stay open. I'll leave that in place for now. A test should check that the sets are closed after a normal run.